This screen still takes its ffmpeg loader from the external libffmpeg library. The app should build without that dependency and run the ffmpeg program it ships in its own assets, so the screen's audio and video work goes through the app's own loader.

The activity imports FFmpeg from com.github.hiteshsondhi88.libffmpeg, while FileUtils and Util already come from the app's Video_Lib package. The app's own Video_Lib.FFmpeg keeps the same name and the getInstance(Context) and loadBinary(handler) shape. So switching the import is the smallest move, and it keeps the calls in this file as they are. loadBinary copies the "ffmpeg" asset into the files folder (FileUtils.getFFmpeg) and marks it executable. If the asset is missing, it throws FFmpegNotSupportedException before onStart. If the copy fails or setExecutable returns false, it reports onFailure.

The app's class offers only getInstance and loadBinary. I still need to check whether this file calls anything else on FFmpeg, such as an execute method, since those calls would not compile. Any handler written here must probably implement all six methods of the app's FFmpegLoadBinaryResponseHandler. Other files that import libffmpeg classes or its exceptions need the same switch before the dependency can go. A test should pin that the binary at FileUtils.getFFmpeg exists and is executable once the app starts, as AppStartTest checks.